The REST client mishandles successful answers that are not JSON. When a call succeeds with a plain-text body such as "OK", JSON parsing fails and the caller gets a parse failure instead of the text. A successful answer with no body, such as 204 No Content, is reported with error code -1. Error bodies that are JSON but have no "exception" field end up with a null error message. Successful calls should come back as successes, and error bodies should keep their text.

Today the success branch of the response handling reads the entity as a string and hands it to fastjson's JSON.parse with OrderedField. A body like "OK" is not valid JSON, so fastjson throws its JSONException. The existing catch there, which fills in HTTP_STATUS, ERROR_CODE -1 and ERROR_MSG, does not handle that exception, so it escapes to the caller. When the entity is null, the code builds a JSONObject with ERROR_CODE -1 and "Http entity is null", which turns an ordinary 204 into an apparent failure.

My fix catches JSONException alongside the existing catch and wraps the raw text in a JSONObject under ONLY_VALUE. That is the same kind of single-value wrapping the method already uses when the parsed result is not a JSON instance, so callers can unwrap it the same way. For that, resultStr has to be declared before the try so the new catch can reach it. I would rather not reach for a broader catch, because that would swallow real I/O problems the existing handler records as errors. For a null entity I return an empty JSONObject with no error fields. In the error branch, getString("exception") returns null when the key is missing, so I fall back to the raw body. AbstractBaseService has the same getString("exception") pattern and needs the same fallback.

A test should run a tiny HTTP server that answers 200 with "OK" and check that a service call such as getBusinessCustomData returns "OK". That depends on the caller unwrapping ONLY_VALUE, which I still need to confirm. A 204 case and a JSON error body without "exception" would be worth covering too.